The blown-fuse-no-power analysis crashes instead of reporting a problem when a sample lacks a required reading. Only the oldest of the three samples is checked for the mean current. A previous sample without it, or a latest sample that is missing or incomplete, makes the run throw. This should log a MISSING or ERROR message and skip that channel. A channel that clears should also not downgrade the overall severity after another channel has detected a blow.

Today, in `BlownFuseNoPower`, the final branch runs once `allData.get(2)` has `i_mean_string`. It then unboxes the mean from samples 1 and 0, and reads the latest sample's values, without checking them. A missing key yields a null `Double`, and unboxing throws, which aborts the whole run rather than just that channel. `BlownFuse` has the same gap for its latest sample. I'll add an explicit `containsKey` check on `allData.get(1)` for `i_mean_string`, using the same MISSING message as the other checks. Validating the latest sample (null, or missing `i_mean_string` or `i_max_string`) goes through a shared `LatestSampleHolds(allData, keys, name, errors)` check used by both analyses. That keeps one wording and one null-sample handling, rather than copying checks into each class.

The clear branch also assigns `severity = AnalyticsSeverity.GREEN`. A later channel clearing therefore resets a RED raised by an earlier one. I'll pass GREEN straight into the `AnalysisResult` and leave `severity` alone, so the returned value stays RED if any channel detected a blow. The tests should pin down two cases. A previous sample missing `feeder-4-l2-current-mean` must produce that exact MISSING message. A null latest sample must produce a "Latest Message (0) is null" ERROR first, with one error per affected channel rather than an exception. For `BlownFuse`, a latest sample missing a maximum key must produce its MISSING message.